When a KuaiShou full-screen video placement id ends in "L" or "l" (e.g. "123456L"), the ad loads but is never reported as ready and cannot be shown. Placement ids with that suffix should work the same as plain numeric ids. The rewarded video adapter has the same problem.

Right now the adapter strips a trailing "L" or "l" from placement_id so that Long.valueOf can parse it. It then stores the loaded KsFullScreenVideoAd through addFullScreenAd under finalCodeId, which is probably derived from the stripped id. But isReady and presentVideoAd look the ad up by the placement id as the strategy gives it, suffix included. With a suffixed id the keys differ, so the load callback reports success and the later lookup finds nothing. Ids without the suffix work only because stripping leaves them unchanged.

I could strip the suffix in the lookup paths as well. That spreads the parsing rule across several methods, though, and they could drift apart. It is simpler to capture the id as given in a final cacheKey before stripping, keep using the stripped id only for the SDK request, and cache under cacheKey. Unsuffixed ids, including the default "90009002", behave as before, and both "L" and "l" are handled. The reward adapter needs the identical change with addRewardedAd. The existing rewarded load-and-show test should use "90009001L" so the suffixed case is covered, and a matching full-screen test would be worth adding.